The daily login reward test only checks that the reward dialog's label reads "Points". It never checks the amount the dialog shows, so a dialog that shows the wrong number of points would still pass. The test should confirm that the dialog displays the credited amount, "5 Points".

Right now Buddy_DailyLogin_ActivityTest claims the day-one bonus. It checks that dailyDay becomes 1 and that the reward dialog has an animation view. Then it asserts that lblPoints reads "Points". The number in tvPoints is never looked at. The dialog probably fills that number in over time, maybe with a count-up animation, so reading tvPoints right after the dialog opens could catch a partial value. My plan is to advance the clock with Host.wait(Duration.ofSeconds(3)) first. After that I join tvPoints and lblPoints with a space and compare the result to "5 Points". This needs the java.time.Duration import.

Three seconds is a guess at how long the fill-in takes. I still need to check the dialog's animation length to make sure that is enough. Using the joined string pins both the amount and the label in a single assertion. The GiveAway and LevelEarning tests get the same treatment, expecting 50 and 20. The rest of the test stays the same: dismissing with btnOk, calling Host.settle(), and checking that tvPoints on the activity starts with "25".